The test of the attention message list, opened from bob's attention entry, only covers bob's follow events. If bob also publishes a tip, that post should appear in the list too, above the older follow event. The test should prove that mixed activity is listed and ordered correctly.

Right now the test has me follow bob and bob follow carl, then opens AttentionMessageListFragment with from_id set to bob's id. It checks that the adapter count minus 2 is 1, so one real row with the other two counted items being probably header and footer, and that row 0 reads " 关注了 carl". It never covers a second kind of activity, so a list that drops posts or puts them in the wrong order would still pass.

I'll have bob post "hello world" through feed/publish after the follow. Then the list should hold two real rows. The newest one, the post, comes first, and the follow text moves to row 1. For the post row I check that tv_content contains "hello world" instead of matching it exactly. Its exact wording probably includes extra decoration that I don't want to fix in place. The follow row still uses an exact match. The rest of the test, the messages tab and its groups, stays as it is. I still need to check that the home tab's counts aren't affected by the extra post.